After home finishes its chain of startup popups (praise guide, newcomer gift, general notice), it opens the login screen even for a reader who is already signed in. Someone who just dismissed a popup gets pulled off home into a login they don't need. The wanted behaviour: the popup chain still shows at most one popup per pass, each popup only once, and home still checks again when it next resumes. But once the chain completes, a signed-in reader stays on home with no login screen opened. The home dialog test should say exactly that.

Right now the `homePass` helper in `CodetimeDialogManagerTest` drives one pass of the chain. It denies the notification permission and waits until either a popup is showing or home has started an activity. If there is a popup, it closes it. Then it waits for the next started activity and asserts that it is a login intent via `account.isLoginIntent`. The test name, `...ThenGoesToLogin`, and the comment "Back from login, home checks again" both treat the jump to login as the intended end of every pass. The reader is signed in and their detail has been fetched before the first pass. So that jump is the behaviour I want gone: completion should leave a signed-in reader on home.

Once completion no longer starts an activity, the test loses its only signal that the chain has finished. Simply asserting that no activity was started would be hollow. It could pass before the chain reached completion at all, so it would prove nothing about what completion does. I need a positive signal that completion happened, then a check that nothing was started afterwards.

Home keeps a `pendingDialog` flag that the chain sets when it reports completion, and home looks at it again on each resume. I'll read that flag reflectively through `ReadingFixture.field`, in a small `completed(home)` helper. Any reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of hanging in a wait.

The first wait then becomes "completed, or a popup is showing". The wait after the popup closes becomes "completed". After that I idle the main looper once, so a start posted by completion would be recorded. Then I assert with `assertNull` that `getNextStartedActivity` returns nothing, and use the popup name plus any peeked intent as the failure message. A fixed sleep would be the other way to do this, but it is slower and still racy, so a real flag is better.

One edge case stays as it is. The permission prompt counts as a started activity, so the helper keeps consuming it before reporting the denial. Otherwise the new `assertNull` would trip on it.

The `account` parameter only existed for the login check, so `homePass` drops it along with the now-unused `Intent` import. The comment on the `first.pause().resume()` step should say home checks again at its next resume, not "back from login", because nobody goes to login now. The test name becomes `homeShowsEachPopupOnceAtMostOnePerPassAndKeepsTheSignedInReaderHome`.

The sequence pinned by the test stays: "praise_guide" on the first pass, nothing shown after a resume of that same activity, then "free_newcomer_gift", "general" and "none" on fresh activities. Each pass now also proves completion happened without a login being opened.

Sending readers to login now has to happen where a feature actually needs an account, not as a blanket step at home. The night-mode test alongside this covers that case. A reader who has signed out is asked to sign in, and "去登录" opens the login screen. The home-side production change, which stops the completion callback from starting login for a signed-in reader, is what this test guards. I'll still need to confirm in `HomeActivity` that `pendingDialog` really is set on completion, and not on some other path, so that the wait means what I claim.